This networking class logs through a utility class with the unclear name `e`, using the equally unclear methods `a` and `b`. A reader cannot tell which call logs an error and which logs a normal message. The project already has a `Logger` class that other code uses. The class should log through `Logger`, using methods whose names say whether an entry is an error or information. Everything it logs, and everything the request methods return, should stay exactly as it is.

Today every `catch` block in this class hands its exception to `e.b(ex)`. After each request, the class logs the elapsed milliseconds, the URL or `http` target and the result with `e.a(...)`. The JSON handler also logs the raw response through `e.a`. The catch variables are named `ex` and not `e`, probably so they do not shadow the class `e`, which is a sign of how awkward that name is. The split between `a` and `b` means nothing on its face. I will treat `b` as the error path and `a` as the informational path, because that is how they are used here.

I will point every call site at `Logger`. Exceptions go to `Logger.error` and the timing and result messages go to `Logger.info`. I keep the message text, the concatenation, and the place of each call exactly as they are. A thin alias that keeps `e` alive would leave two logging entry points. The listeners elsewhere are also moving onto `Logger.error`, so one helper with named levels is the goal. I also leave the `ex` names alone, because renaming locals adds noise for no gain.

I still need to check that `Logger` provides `error` taking a Throwable and `info` taking a String, and that they log at the levels `b` and `a` did. Other callers of `e` across the project probably need the same change before `e` can go. A test should pin down three things. Request methods still return the same result string, or null on failure, with the error logged and not thrown. The info line still carries the elapsed time, the URL and the result. The JSON handler still parses and dispatches the same message.